The network model classes, BasicCategoryInfo among them, name their JSON keys with an annotation from `unnamed.Json`. The project's JSON parsing is moving to Gson. These models need key mappings that Gson honors, so that server responses keep filling the same fields under the same names.

BasicCategoryInfo is a @Keep data class. Its board, catIcon, id, name, wiki and property fields each carry `@Json("...")` with the key spelled the same as the property. bubble and i18n have no annotation. Probably `unnamed.Json` is not read by Gson, so this mapping has to be restated in Gson's terms. The fix is to import `com.google.gson.annotations.SerializedName` and put `@SerializedName` with the same key strings in place of each `@Json`. Unannotated fields keep relying on their property names. Gson could match these names without any annotation, but keeping explicit names guards against renames and matches the sibling models.

The same swap goes across the related models: RecommendCategory, CategoryInfoData, Result, Rules, and the others that use `@Json`. Where a model uses the `@field:` target, I keep that target. Defaults such as `i18n = null` need a look, because Gson may bypass Kotlin constructors, so non-null fields could come back null. A test should parse a sample category JSON and check that every field is filled, including a missing optional property.